The title screen has no way to reach the help text. It offers only Exit, OK/Start and About, and the help routine is an empty stub. Users should be able to choose Help from the title form and see the help screen, then return to the title from it.

The title form gets its commands from get_exitCommand1, get_okCommand1 and get_aboutCommand, and commandAction handles About by calling ShowAbout. ShowHelp exists but is empty, and no command leads to it. The pieces needed are a helpCommand1 accessor and a get_textBox1 help screen, which the new test expects. I'm assuming these already exist because the test refers to them, but I still need to check that get_helpCommand1 lazily builds a command labelled "Help". I'll add that command to titleForm next to the others, route it in commandAction next to the aboutCommand branch, and have ShowHelp show get_textBox1.

I'll call checkRes() before switching screens. That probably puts the reading state back to section one, which the test asserts: surah 5, part 2 before Help, and surah 1, part 1 after the user returns. Without that call, stale reading state could survive the trip to help. The test should also check that Help makes textBox1 current and that the back command on that text box, labelled "About", returns to the "Ayatul Qursi" title. It should also make settle() cope with the MIDlet having exited.